The application object's accessor for the current user's numeric id is called getUserId_2. The name says nothing about what it returns and invites confusion with other user-id accessors. Callers should use a clearly named accessor for the numeric (long) user id, with no change in behaviour.

Right now the interface's default deleteLecture and the private shareLecture helper both call XhTchApplication.getXhApplication().getUserId_2() and compare the result with lectureBean.createUserId. deleteLecture uses the comparison to let only the creator delete. shareLecture uses it to pick the real user name or "佚名" when the lecture has no userName. The "_2" suffix is unclear. Other callers already assign it to a long, and DataStatisticModel even narrows it to int, so it is really the long user id. I rename it to getUserIdLong rather than adding a wrapper beside it. That way the unclear name does not survive.

This is a pure rename with no change in logic. Both comparisons with createUserId keep the same types, and the int cast in DataStatisticModel stays as it is. The rename has to reach every caller at once: the models, the presenter, DBUtils and the upload dialog. I probably also need a project-wide search for any remaining getUserId_2 uses. The compiler will confirm nothing was missed. A test could check that only the creator's id passes the deleteLecture gate.